The brand screen tests switch to the news and forum tabs by calling performClick on the tab layouts directly. That skips the real touch path, so they would still pass if the tab labels were covered, unreachable by a finger, or wired to the wrong page. The tests should switch tabs the way a user does, by touching the visible "资讯" and "论坛" labels. They should confirm that the right page is selected, that the speak box only shows up on the forum tab, and that no "加载中..." loading text stays on screen once posts arrive.

Today `opensANewsItemOfTheNewsTab` and `postsToTheForumButNotAnEmptyPost` call `performClick()` on `R.id.layout_info` and `R.id.layout_bbs`. That fires the click listener no matter where the view sits, whether it can be seen, or whether some other view covers it. The forum test only checks that `layout_speak` has visibility VISIBLE. A view can be VISIBLE and still be hidden because a parent or the pager page is not shown, so that check is weak. Neither test checks that the ViewPager really moves to the tab.

I want a small helper, `tap(word)`. It finds the view that shows the given text under the decor view with `findViewsWithText`, takes its centre in window coordinates, and sends ACTION_DOWN then ACTION_UP to the root through `dispatchTouchEvent`. Then it idles the main looper so posted work runs. This goes through real hit-testing, so the tap only lands if the label is laid out, on top, and clickable through its parent. I prefer finding the view by its visible text over finding it by id, because the test then describes what the user sees. It also won't break if the ids of the tab layouts change. The helper uses the first match. If "资讯" or "论坛" also appears somewhere else on the screen, probably in content, the wrong view could be hit. I'll keep that in mind, but the tab labels are likely the first in tree order. If nothing matches, `get(0)` throws, and that is an acceptable failure message for a test.

Both events use the same timestamp, so the gesture has zero duration and will not count as a long press. The DOWN and UP sit at the same point, so the pager should not take it as a swipe. Calling `getLocationInWindow` only gives real coordinates if layout has happened, and I assume the test base lays out the activity.

For the news tab, I assert right after the tap that `custom_viewpager` has current item 1. That ties the label to the page it should open. For the forum tab, I take `et_speak` before tapping and assert `isShown()` is false. So the speak box must not be visible on the default tab, and after the tap it must be. Since `isShown` walks the whole parent chain, it replaces the old VISIBLE check on `layout_speak`. Once the post count has loaded, I also collect every view with the text "加载中..." and assert that none is shown. That catches a footer or placeholder that never gets hidden. The new imports cover MotionEvent, SystemClock, Looper, ViewPager, ArrayList, and assertTrue/assertFalse.

The rest of each test stays the same: waiting for the adapters, opening the news row, and checking that an empty post is rejected. Only this test file needs to change.